The hub screen misses several things it should do on its own. When the app restarts with a stored user but the API has not run discovery yet, opening the hub should bring the API to a network-ready state. When the Bluetooth adapter is switched on or off, the hub should record that state and reload, but the in-between "turning on" state should be ignored. When authentication is missing, local partner data should be cleared before the hub reloads. A failure while accepting an invite should be handled, not left unhandled.

Today the hub view model's init block starts only the toys collector, so nothing listens to Bluetooth adapter changes. The view model also has nothing that holds the adapter state. The initializer already filters events through the event filter and passes them to a state collector. That collector posts to `viewModel.bluetoothState` and calls `loadHubElements`, so the view model needs a `MutableLiveData<SetupCommand?>` under that name. Its init block should also launch `HubViewModelInitializer(this).invokeSuspend()` in `viewModelScope`. I am launching it as its own coroutine, not inside the toys collector's launch, because `collect` suspends until the Bluetooth flow completes and would otherwise block anything after it. The filter passes only `SetupCommand.NoOp` and `SetupCommand.SetupPeripheral`, so the turning-on state never reaches the hub.

`MissingAuthJob` calls `viewModel.deleteAllLocalPartnerDataUseCase.clear()` and then reloads under `NonCancellable`. The view model therefore needs a `ClearPartnersUseCase` under that property name. The first-start API path needs an `InitializeApiUseCase`, which the hub's startup job probably calls. I am injecting both through the constructor, next to the existing use cases. That means the Koin `viewModel { HubViewModel(...) }` definition has to grow from twelve to fourteen `get()` calls. The order has to match the constructor, and `ioContext` stays defaulted.

In `acceptInvite`, the launched coroutine currently has no handler. If `acceptInvitation` throws, `inviteCheckingState` probably stays on `LoadingState`. I am passing an `InviteAcceptExceptionHandler(this)` to `launch`; it probably moves the state out of loading, though I still need to confirm exactly what it sets. The tests should pin down two things. First, starting the hub with a fresh API configuration goes from `NotInitialised` to `NetworkReady`, and `job` ends up null. Second, broadcasting the adapter switching off updates `bluetoothState` and reloads the hub, while a turning-on broadcast leaves it unchanged.